Tips and intro screens for users only appear once content has been fetched from the server. That leaves a fresh install, an offline user, or a slow network showing nothing. The app should have the built-in tips and intros available from startup, before any server fetch.

In FlipboardApplication's startup sequence, the app applies the night mode, creates the widget manager, reads the install referrer, and initializes Adjust and Helpshift. Nothing there seeds the user-communication content, so the bundled tips and intros probably only become usable after a server response. I want to add a call that loads them into UserCommsManager's cache as part of startup, before any fetch can run. I'll pass the application context in, since reading bundled resources needs it.

I'll place it right after the widget manager and before the referrer and third-party SDK setup. That keeps it early, so later consumers find the built-ins already there. A server fetch should then replace or add to them and not race an empty cache. UserCommsManager and its initCache live in app.startup and still need writing or checking. Tests should pin down that the cache holds the built-in items right after initCache with no network, and that fetched content still takes effect afterward.